On the "my gifts" list, pulling up to load more never stops. After the server returns an empty page, the list keeps offering load-more and keeps requesting further pages. Paging should end once an empty page arrives and start again after a fresh refresh.

Right now the observer in GiftAlreadyActivity clears mGiftAlreadyBeans when the response is not a load-more. It then appends bean.list if that list is non-null and notifies the adapter. It never tells mBinding.recyclerView that there is nothing left, so a pull-up after the last page still fires a request. The empty reply adds nothing, and the user can keep doing this forever. I want an empty or null page to call setHasMore(false) on the recycler view. A refresh should call setHasMore(true) in the same branch that clears the list, so that pulling down brings paging back. A refresh that itself returns empty leaves paging off as well, which is right because there is nothing to page.

The test should sign in and claim one gift so the list shows exactly one item. It then triggers autoLoadMore on the SmartRefreshLayout and waits for loading to finish. The item count must stay at one, and a second autoLoadMore must return false.